The click dispatcher no longer builds against the classes it drives. The pictorial page helper is now an interface that exposes its page id as a property, the stat reporter is a static object, and the game bottom view, group data, game info, dialog owner and collection screen are probably now read through accessors rather than public fields. The reload entry on the child detail view has also been renamed. I want the dispatcher brought in line with these types so the project compiles again, with every click doing exactly what it does today: the same reports with the same values, the same dialogs and the same navigation.

Today the dispatcher reaches straight into other objects' fields. The ad bottom view's groupInfo, gameInfo and rowCount, the group's id, viewType and gameInfo, the dialog owner's alertDialog, the page helper's pageId, and the collection screen's topicSubscribed, topicId, topicIssue and topic are all read or written directly. Kind 8 forwards to a static onViewStubClick on PictorialChildDetailView. That only works while those members are plain public fields on Java classes.

The page helper settles the question. PictorialPageHelper is now an interface with a val pageId, and an interface cannot hold a field, so the id has to be read through getPageId(). The other holders probably went the same way, with Kotlin properties that Java sees as getX and setX accessors, and the fields are no longer visible. StatReporter.reportEvent is @JvmStatic on an object, so the existing static call still compiles as it is. The reload handler that kind 8 calls is now onReloadClick. I still need to check that it takes the same view and clicked-view arguments.

I could try to keep field access alive by exposing the backing fields with @JvmField on each property. That cannot work for an interface property, though, and it would push Kotlin types back into a Java-field shape only to suit one caller. Calling the accessors is the ordinary way Java uses Kotlin properties. It keeps every call site mechanical: each field read becomes its getter, and the single write, which clears the alert dialog, becomes setAlertDialog(null).

The behaviour must not move, so I am keeping every guard in place. The AdSourceInfo ids still go through String.valueOf on a possibly null group, so a missing group still gives the text "null" for both id and view type, not an empty string. The download click is still reported before the activity-finishing check. The three branches still split on isDownLoadGame and on whether the button state is 4, reporting "5" or "3" as they do now. In the "3" branch the game info for the log line now comes from group2.getGameInfo() but is still null-checked. In kind 7, setAlertDialog(null) runs even when no dialog exists, which keeps the rule that a stale dialog is never dismissed later. The pictorial click report still sends an empty string when there is no current data id.

One small shift is that getGroupInfo() and getGameInfo() are now called several times in a row where a field was read before. That matches the old reads only if the getters are plain property reads. I want to confirm none of them computes or lazily builds a value. If one did, the null check and the later use could see different objects. Apart from that, nothing else in the dispatcher has to change. The rest of the callers of these types need the same accessor treatment, and that still needs a look across the project.

A test should pin down the visible outputs. Kind 10 should call refresh() and then report getPageId() with event "883902010026" and module "10202". Kind 7 should dismiss an existing dialog and leave the owner's dialog null both when one existed and when none did. Kind 8 should reach onReloadClick with the clicked view. For the game bottom view, a null groupInfo should still produce "null" strings in the ad source. A game not flagged for download should open the deep link and report "5". A flagged game in state 4 should report "3" and bind the button. The collection click should pick subscribe or unsubscribe from getTopicSubscribed(), and only unsubscribing should prompt for confirmation.